The recursive rule-generation helper in the rule editor table, and its mirror in the test class, take a parameter called `variableX`. That name says nothing about its role, so the combination logic is hard to follow. The parameter should get a name that states what it is, in both places, with no change in behaviour.

Right now `getAllSets` walks the controller's children from `startIndex`. It skips the variable passed in as `variableX`, non-input variables and temp variables. For every other input it adds each of that variable's sets to `arraySet`, recurses with `i+1`, and adds a rule once the list holds `sizeInput()` sets. Then it backtracks. The parameter is only ever compared against and passed along unchanged, so it acts as the starting variable that the rest of the search excludes. `firstVariable` names that role, and I prefer it to a comment that explains `variableX`.

This is a pure rename, so the change is just the signature, the comparison and the recursive call. The test helper `getAllSet` in RuleEditorTableTest has the same structure and the same parameter name, so I rename it there too and keep the two consistent. Callers pass arguments by position, so they probably need no edits, but I still need to check them. No test needs new assertions, because the rule count for a given set of inputs must stay exactly the same.